The logistics screen always asks for tracking information for one fixed order, whatever order the user actually opened. As a result every user sees the same shipment history, or an error. The screen should show the logistics of the order and package it was opened for. It should use the identifiers passed in when the screen is created.

Right now LogisticsFragment builds its showLogistics request from the ysOid and packageOid fields, which start as empty strings, and from a hard-coded orderId literal. As far as the lines here go, nothing ever assigns ysOid or packageOid. So the request carries blanks for those two and a constant order ID for the third. The fix is to read all three values from the fragment's arguments Bundle in onCreateView, using the same keys the request uses ("ysOid", "packageOid", "orderId"). The orderId value goes into a new field that replaces the literal. Arguments are the right source rather than setters or constructor parameters, because they survive fragment recreation. Reading them before the getUserVisibleHint check matters, so the values are set before the visible-page load can start.

If there are no arguments, or a key is missing, the fields default to empty strings, the same as today's defaults for the other two. The code that creates this fragment probably still needs to put these keys in the Bundle, and that needs a look. A test should check that the request parameters match the supplied arguments.